The ButterKnife view binders in the agent-management app fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, but the debounce listener class that ButterKnife ships is named DebouncingOnClickListener. Every binder that wires an onClick handler is affected, including the machine list screen's back button, title-right text, search row and select-all text. Those binders need to reference the real class so the project builds again. Tap handling should stay as it is now: rapid repeat taps are still ignored, and each click still reaches the same target handler.

Every binder that wires a click does the same thing. It imports butterknife.internal.DebouncingClickListener, finds the view with finder.findRequiredView, stores the view on the unbinder, and calls setOnClickListener with an anonymous subclass whose doClick forwards to target.onClick(p0) or a similar handler. The subclass shape is correct: overriding doClick(View) is how ButterKnife's debouncing listener is meant to be used. Only the class name is wrong, because the library class is DebouncingOnClickListener. So the import does not resolve and every anonymous subclass fails to compile.

I want the smallest fix, which is to rename the reference in each place. Writing a local debouncing listener would also satisfy the compiler, but it would duplicate library behaviour and drift away from what ButterKnife's own binders produce. Dropping debouncing in favour of a plain View.OnClickListener would change behaviour. The comments in these files say double taps must not open a screen or call finish twice, so that option is out.

In this file, four views need the rename: image_title_back, text_title_right, liear_search and text_allSelected. The comment above the first one names the listener class, so it has to change too or it will point at a class that does not exist. Sibling binders in other packages have the same import and usage and need the same edit: mposarea, citypicker, drawcash, machineallot, profit and others. Some call onClick(p0), some call onViewClicked, and some call a no-argument onClick(). All of those targets stay as they are. I will still search the project for any leftover DebouncingClickListener so none are missed.

The first check is simply that the module compiles. Beyond that, a test should check that a bound view has a debouncing listener attached, and that two clicks in quick succession call the target handler only once. It should also confirm that unbind still clears the listeners through the stored view references.